When a port forwarding rule is saved or created, the form closes right away, before the request to the router has finished. If the request then fails, the error appears after the user has already left the screen, which is confusing. The user should instead see a dialog that stays up while the save or create runs, with failures still reported as they are today.

Right now `PortForwardingPresenter2` calls `navigator.goBack()` at the start of the save (update) block and, once `ruleProvider.getCurrent()` returns a rule, in the create block, before the `withContext(defaultDispatcher)` work runs. The form therefore disappears while the request is still in flight. When the request throws, the exception handler calls `navigator.finishFlow()` and then `showErrorMessage`, so the user gets an error for a screen that is no longer on top. The same `goBack` lambda is also handed to the `FieldValidationPresenter` constructor, which probably uses it on a related path, so it has to change too or the behaviour will be inconsistent.

I'll replace each `goBack()` with `navigator.showDialog()`, keeping the call in the same place so the dialog is visible for the whole update or add. I'll also update the comments so they describe the dialog instead of an immediate close. The navigator interface probably needs a `showDialog` method, and its implementations and test fakes need updating. That is the part in other files. I still need to check how the dialog is dismissed on success and on failure, since `finishFlow` may or may not close it. Tests should check that save and create call `showDialog` rather than `goBack`, that a failure still calls `finishFlow` and shows the mapped field message, and that the create path does nothing when `ruleProvider.getCurrent()` is null.